When the home screen opens offline it shows whatever rows it kept, but pulling the list down once the server is back does not bring in the newer rows. A pull-to-refresh after reconnecting should add the rows updated since.

The home test today checks only that an offline launch shows three pages and some rows, which is too loose to catch a refresh that silently does nothing. In the sibling list screens, the refresh path drops every parsed row when its refresh flag is false. It also posts the header-fetching runnable to myHandler, so it runs on the main looper, and it calls adapter.notifyDataSetChanged even when no adapter exists yet. The "3" message never swaps mData either. The home list probably shares these faults, so a pull after reconnecting ends with nothing new. I'll fix the list screens so rows are always parsed, the fetch runs on its own thread, the handler replaces the data and builds the adapter if none exists, and a null adapter is tolerated.

For the test, I'll pin the offline count to exactly one row, the sub-block's kept row, instead of "more than zero". Then, after restarting the server, I'll pull the list and expect four rows: the kept one plus the three updated since. The pull gesture already exists in the lists test. I'll lift it into a shared static helper that first waits out the header's two-second close and resets MyListView.firstItemIndex, because earlier tests write that shared index. The offline reference has to be declared outside the try block so it can be used after the finally clause restarts the server.